Many places in the reader app decide between enterprise and consumer behaviour by comparing getVersionStatus() with a bare literal 1. The meaning is unclear without a comment, and it is easy to get wrong. The check should read by name, with behaviour unchanged.

Right now TransformIndicatorView picks the blue container and slider backgrounds when JDReadApplicationLike.getInstance().getVersionStatus() == 1, and the default ones for any other value. Only the comment above the check says what 1 means. The same bare literal sits in the bookshelf adapters, the statistics branches and the book detail views, sometimes written 1 == getVersionStatus(). That makes the enterprise case hard to search for and easy to mistype. I could add a small helper such as isEnterprise() on the application object. But a named constant, LauncherActivity.VERSION_ENTERPRISE, keeps every comparison in its current form and leaves the getter's contract untouched, so this stays a purely mechanical edit.

The constant must hold exactly 1, or every blue theme and tob statistics branch would silently flip to the default or toc branch. Each touched file needs the LauncherActivity import. The remaining uses of the literal in other files still need a look so the whole codebase converts together. A test should pin the constant to 1 and check that status 1 selects the blue drawables while any other value selects the defaults.